Copying an asset out to a file in FileManager can leak the asset input stream and the output file stream. If opening the output file, reading, writing or flushing throws, neither stream gets closed. Both streams should be closed on every path, including failures, and the method's success and failure results should stay as they are.

Right now the method opens the asset with context.getAssets().open and creates a FileOutputStream on outFile. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end of the happy path. Any IOException thrown along the way jumps straight to the outer catch, so those close calls never run. If the FileOutputStream constructor itself fails, the already-open asset stream is orphaned.

I'll nest two try/finally blocks. The outer one closes is once it has opened. The inner one closes fos once it has been constructed. That way a failure creating fos still closes is, and a failure during copy or flush closes both. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I'd need to check, so plain finally blocks are the conservative choice. A close failure still ends up in the existing IOException catch. The return true path and the catch stay the same. A test should make the read or write throw and confirm that both streams get closed.